The arrow tests shoot every arrow with no weapon at all, so nothing checks that a fired arrow remembers which bow shot it. In both the Fabric and the NeoForge test suites, shots should come from a bow, and each shot arrow should report that bow as its weapon. That way a regression in passing the weapon through gets caught on both loaders.

Today the shoot helper calls method_7702 on the arrow item with the shooter's level, a stack of 64 of that item, the shooter, and null where the weapon stack goes. The existing test checks the arrow's type, owner, 6.0 base damage, and that the pickup stack is one of the ammo item. With null passed in, nothing checks what the arrow records as its weapon. I want every shot fired from a real weapon stack, and an assertion that method_59958 hands back a stack of that item. The test environment has no vanilla items, so I make a plain class_1792 with default properties to serve as the bow. I keep it in a static field so assertSame can compare by identity, the same way the ammo item is already compared. I also rename the test so its name says it checks the weapon too.

The NeoForge test has the same helper and the same gap, so it gets the matching change through createArrow and getWeaponItem. I rely on the arrow items probably passing the weapon stack through to their entity constructors. If some arrow item builds its entity without passing the weapon on, this assertion will fail for that name, which is the point. Changing the helper means every other test that shoots now also passes a weapon. Those tests need a quick check that none of them relied on the weapon being null.